The fragments and activities that check whether a controller action failed spell the check in different ways: isError() in some places, isFailed() in others. The Action API now has a single error query, hasError(). Callers still using the old names need to follow it so the build compiles and the result handling stays as it is.

In the key list screen's two callbacks, both after the progress dialog is dismissed and one of them under "onHandled", the code asks action.isError(). If there is no error it refreshes the list and updates the empty state, and otherwise it goes to the error branch. Other screens ask isFailed() for the same thing. Now that Action exposes hasError() as its one error query, each of these sites has to call it, or the file stops compiling.

The change here is only the method name. The isAdded()/getActivity() guards, the dismissal of the progress dialog, and both branches stay as they are. The same rename is needed in SnapKeyWaitFragment, UnLockFragment, IdentityVerifyFrgment, RenameKeysFragment and RemindSettingActivity. The accessor renames that go with it, such as getStringParam becoming getString, also still need a look. A test should confirm that the list refreshes on success and that the error branch runs when hasError() is true.